The OTA error screen sets its Skip button's visibility with the bare numbers 0 and 8. Readers have to know those mean visible and gone. The same pattern appears in several other UI classes. I want the intent readable directly from the code without changing behaviour.

In OtaErrorFragment, when the "OtaErrorSkippable" argument is true (a missing key counts as false), the Skip button gets setVisibility(0) and an OtaSkipClickListener. Otherwise it gets setVisibility(8). These integers are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. The comment above the branch already describes the behaviour in terms of VISIBLE and GONE, so the code will finally match its comment. The fragment probably already imports View because it works with a root view, but I still need to confirm the import before relying on it.

The same cleanup belongs in the other spots that pass raw 0 and 8: ResultHandler, OverlayView, FragmentHideListener and ControllerConnectedTask. Where those files lack the import, I add android.view.View. I also trim the "8 is View.GONE" part from the comments that explained it. There is no logic to test. A check only needs to confirm that Skip is visible when the flag is true and gone when it is false or absent.